The heading in BasicDialog is drawn in the plain system font, so it does not stand out from the message below it. Message boxes already show their heading in bold. Dialogs should render their headings the same way, so the dialogs look consistent.

Right now BasicDialog sets the heading label to parent.getDisplay().getSystemFont(), which gives it the same weight as the message text. AppMessageDialog builds its own bold Font from the label's FontData and disposes it in a Dispose listener on that label. Copying that pattern into BasicDialog would mean a second hand-built Font and a second disposal listener. Instead I point both dialogs at one shared bold font, DialogFonts.getInstance().getBold(). That removes the per-label Font and FontData work from AppMessageDialog. Whoever owns the shared font then has to dispose it, probably once along with the display, and that still needs a look.

Apart from the class comment, the only change to BasicDialog itself is the setFont call. I also shorten the class comment. A test should open a BasicDialog and check that the heading label's font data carries SWT.BOLD. It should also check that closing one dialog does not dispose the shared font while another dialog still uses it.